The composable singletons holder for the custom weight picker screen still imports Compose runtime types such as Composer, ComposableLambda and ComposableLambdaImpl. The rest of the module now uses its own local equivalents. This file should match so the module compiles against one consistent set of types rather than a mix of the two.

At the moment, `ComposableSingletons$CustomWeightPickerScreenV2Kt` imports `ComposableLambda`, `ComposableLambdaImpl` and `Composer` from androidx.compose.runtime. It declares `lambda1972167713` and the return type of `getLambda1972167713()` as `ComposableLambda`. The instance is constructed once from a `ComposableDispatcher(5)`, `false` and the key 1972167713. Sibling files such as the non-V2 singletons holder, `DigitSlot`, `SheetContent` and `WheelPickerLambda` are moving to the `unnamed` package's `ComposableFunction2`. Left alone, this file would hand out a type that callers no longer expect.

I will swap the three imports for the `unnamed` ones. The field and the getter will be typed `ComposableFunction2`. I could keep the androidx `ComposableLambda` as the declared type and only change the implementation class, but that would leave two lambda interfaces in circulation. Following the sibling holder keeps them in line. The construction arguments and the key stay as they are. Callers of `getLambda1972167713` still need a look to confirm they accept the new type. A test should check that repeated getter calls return the same instance.